When a user schedules a tutoring session and the server refuses the request or the call fails, only a "Something went wrong" toast appears. The send button stays hidden, and on a failure the progress bar keeps spinning. The user cannot retry without leaving the dialog. After a refused or failed request, the send button should be visible again.

In ScheduleCallback, onResponse hides the progress bar whether or not the reply is successful. When the reply is not successful it shows a toast and returns, so nothing brings sendButton back. onFailure only shows the toast, which leaves the progress bar on screen and the button hidden. I want both paths to end in the same state: progress bar hidden, toast shown, sendButton shown again through AnimationFactory.showView. That matches how the success path reveals sendResult. There is a catch in showView. An earlier hide of the button may still be animating. Calling alpha(1f) cancels that running animation, and the cancelled animation's listener may then set the view to GONE. Clearing the listener before starting alpha(1f) should prevent this. The class comment needs updating as well.

The test opens the scheduling fragment for a session id the server refuses. It picks a start and end time for tomorrow, clicks send, and waits for the toast. It then idles the main looper for a second so the animations finish, and asserts that sendButton is VISIBLE. Checking after the animations is what exposes the listener-order problem.